Fire-and-forget actions like LaunchAction9 start their coroutine through CoroutineLauncher4.launch with nulls and a bitmask of 3. Nothing at the call site says which context or start mode is used. Each call should name the empty context and default start mode, and behave the same.

Today invoke() builds a SettingsRingIntroActions.LaunchBlock around source and hands it to CoroutineLauncher4.launch(scope, null, null, block, 3). The two nulls plus the 3 look like a defaults mask that fills in context and start. That is probably the empty context and default start, but the call doesn't say so, and the meaning depends on how CoroutineLauncher4 is written. I'll call kotlinx.coroutines' BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means adding imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The effect should stay the same: each call starts a fresh job in the scope, returns Unit right away, and doesn't keep the Job.

The same pattern appears in many sibling actions, such as LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and LaunchCoroutineAction6. All of them should switch together so the style stays consistent. After that I still need to check whether CoroutineLauncher4 has any callers left. A test should pin down three things: invoke returns immediately, the block runs on the scope's own dispatcher, and two calls start two independent jobs that end when the scope is cancelled.